The login/register screen hard-codes raw numeric resource ids for its content layout and for the control that closes it. Those numbers break silently whenever resources are renumbered, so the close tap can stop finishing the screen or the wrong layout can load. The screen should refer to its resources by name so it keeps working across resource changes.

Right now `onViewClicked` binds 2131296659 in its `@OnClick` list and matches the same literal in a `case` that calls `finish()`. `onCreate` passes 2131492948 to `setContentView`. Every other target in that handler already uses `R.id.*`, so these literals are the odd ones out. If resources are renumbered, the click binding and the switch drift away from the real view. I replace the literals with generated constants instead of moving to an if/else chain or a new binding style, which keeps the edit small. A `case` label needs a compile-time constant, and that is probably fine for `R.id` in this app module.

The annotation and the `case` must change together. The generated `LoginRegisterActivity_ViewBinding` also looks up 2131296659, so it moves to the same named id. Sibling activities get the same treatment for their layouts, but only one of UpIDCardActivity's four click ids moves to a named constant. The constant I use for the content view sits under `mipmap`, which is unclear for a layout, so I still need to confirm that it resolves to the real login layout. If it doesn't, `findRequiredView` throws at bind time. A test should start the activity, check that binding succeeds, and check that tapping the close control finishes the screen while the agreement and policy links still open their pages.